Once WifiSilentTest reports its first result and tears itself down, its observer on the view model's localResult LiveData is still attached to the lifecycle owner. A later value on that LiveData can run the result callback again and repeat the teardown. After the first result, the test should stop listening to localResult completely, so the caller receives exactly one result.

Right now the init block registers an anonymous lambda with viewModel.localResult.observe(lifecycleOwner). That lambda maps true to TCR_PASSED and anything else (false or null) to TCR_FAILURE, passes the result on, and then calls onDestroy(). onDestroy clears the view model, unregisters the broadcast receiver and removes this from the owner's lifecycle. It never detaches the LiveData observer, because nothing holds a reference to the lambda. So the subscription lasts as long as lifecycleOwner does. Any later emission, for example a replay when the owner is started again, probably runs the callback a second time. The comment already claims teardown stops further invocations, but that only covers the broadcast side.

The fix is to keep the observer in a property, a typed Observer<Boolean?>, and register that property in init. Then onDestroy can call removeObserver with it before everything else. I prefer this to observeForever or a one-shot wrapper because it keeps lifecycle-aware delivery and the existing pass/fail mapping. The property has to be declared before the init block so it is initialized when observe runs. removeObserver is harmless if it runs more than once. A test should emit a second value after the first result and check that the result callback fired only once.